The first panel, shown when viewMode is 0, is still called ReceiptScreen. That name no longer says what the panel is: a splash or start screen. It should be renamed to SplashScreen across the project so references to the first panel read correctly and new code does not pick up the misleading name.

In MainLayout, when DisplaySettings.viewMode is 0, the code builds a ReceiptScreen. On phones it goes into contentLayerTwoContainer. On tablets (ScreenMetrics.isTablet()) it goes into contentLayerThreeContainer. The class is the app's opening panel, and MainActivity keeps it as firstPanel, so the name ReceiptScreen misdescribes it. This is a pure rename. The container choice, the buildView calls and the switch logic stay exactly as they are. I am renaming the type rather than adding a SplashScreen wrapper next to the old class, because a wrapper would leave two names for one thing.

Every reference has to move together. That covers the import and both branches here, the ReturnListener constructor parameter, which is unused apart from the host, and the import, the firstPanel field and the startAction == 2 handling in MainActivity. Other files probably still reference ReceiptScreen and need a search. The build compiling cleanly is the main check. A test should confirm that with viewMode 0 the first panel still builds into the layer-two container on phones and the layer-three container on tablets.